The ROI file round-trip test only writes ROIs without pixel data, so the per-ROI statistics that the writer can add to the file are never checked. The test should also cover writing with an image, so that the statistics text and reading such a file back are both exercised.

Today the test calls ROI.write with null pixels, zero width and height, and a null pixel type. Presumably that makes the writer skip the statistics, so the branch that computes and formats them is never run. The test then reads the text back and compares it with the original list, and that part should stay as it is. I'll pass a zero-filled float array for an 8 x 8 image with one slice per ROI (8 * 8 * rois.size()), dimensions 8 and 8, pixel spacing 1.0, and PixelDataType.FLOAT. That way any slice an ROI refers to is probably inside the data.

Because the pixels are all zero, the mean and standard deviation are known exactly, so the expected text is fixed. I'll assert that the output contains "Stats Area=64.000000; Mean=0.000000; Std Dev=0.000000". That pins down the label order, the separators and the six-decimal format. The read-back must still give rois.size() ROIs, which also shows that the reader tolerates the stats lines.